The game loop canvas is hard to follow because its locals and parameters carry meaningless names: the key handler stores its bit in `v`, the run loop juggles `l`, `l2` and `l3`, and there are `arrayOfString`, `flag` and `i`. Even the run loop's doc comment has to say "l3 is the scheduled time…" to explain itself. I want these renamed so that the timing and input code reads on its own, with the comments matching the new names. Behaviour must not change at all: key masks, step counting, the gap and pause thresholds, and start/stop handling all stay exactly as they are.

The class has four areas with poor naming. The static initializer builds the portrait warning in a local called `arrayOfString`. `keyPressed` maps each key code to a bit mask through a local `v` and then stores it in `keyAction`. `run()` drives a fixed-step loop with `l`, `l2` and `l3`. `setRunning` takes `flag` and `keyReleased` takes `i`. None of these names says what the value is. The loop is the worst case, because its Javadoc has to define the variables by name before the reader can follow the catch-up logic.

For `run()`, `l3` is the scheduled time of the next step, so I'll call it `nextStepTime`. `l2` is the time already covered by updates, so it becomes `coveredTime`. `l` only seeds the other two from `System.currentTimeMillis()`, so I can drop it and initialise `coveredTime` directly, then set `nextStepTime` from it. Before doing that I need to confirm that nothing in the parts of `run()` I'm not editing still reads `l`. The local `current` holds `GameUtil.startTime - l2`. It is tested against 500 ms, and the nested check against 3000 ms recomputes the same expression anyway. Nothing between the two checks updates `GameUtil.startTime`, so inlining the expression into both conditions gives the same result and makes them read alike. I also want to confirm that `current` isn't used further down.

The `(long)` casts on `frameMillis` in `l3 += (long) frameMillis` and `l2 += (long) frameMillis` can go. A compound assignment into a `long` widens an integral right-hand side on its own. If `frameMillis` is already a `long`, the casts were redundant anyway. I'll check its declared type to be sure it is integral. I'm choosing a pure rename and not restructuring the loop, for example by extracting the catch-up counting into a method. The loop is timing-sensitive, and it holds `synchronized (GameLoopCanvas.instance)` around each update. Moving that code adds risk for no readability gain beyond what the names already give.

In `keyPressed`, `mask` fits because every case assigns a bit pattern. Some keys set two bits: `KEY_NUM2` gives 0x1004, `KEY_NUM5` gives 0x10020, and so on. `keyAction = mask` reads naturally. `keyReleased` has an empty body, so renaming `i` to `key` only matches the signature of `keyPressed`. In `setRunning`, the parameter becomes `on`, and the comparison with `running` and the branch on it stay the same. The static initializer's local becomes `lines`, with the same three strings assigned to `portraitMessage`.

The Javadoc on `run()` needs its wording updated to the new names, or it will point at variables that no longer exist. The inline comments about the 500 ms reset, the 3 s pause and realigning covered time with the schedule stay as they are, because they describe behaviour rather than names. All the renames are method-local or parameter names, so no other file should be affected. Only the parameter names of the public `keyReleased` and `setRunning` change, not their signatures.

A test should hold the behaviour in place. Each key code, including the negative and positive pairs, must still produce the same `keyAction` mask, and unknown keys must give 0. For the loop, the example in the comment should still hold: with 20 ms steps and 70 ms behind, four steps are counted, capped at `maxCatchUpSteps`. A gap over 500 ms must still set `timeReset` without catching up, a gap over 3000 ms must also set `pauseRequested`, and `setRunning` must still start and stop `gameThread` only when the state actually changes.